The pull-to-refresh list screens attach refresh listeners through a listener type named `PullToRefreshBase.d` with callbacks `a` and `b`. These names are opaque, so it is hard to tell which handler runs on pull-down and which on pull-up. The listeners should use the library's readable refresh listener API, and paging behaviour should stay as it is.

In the contact search screen, the listener passed to `setOnRefreshListener` is an anonymous `PullToRefreshBase.d<ListView>`. Its `a` method resets `pageNo` to `FIRST_PAGE_NO` and searches again. Its `b` method pre-increments `pageNo` and searches with the same `searchKey`. The callback names say nothing about direction, which makes mistakes easy. I'm switching to `PullToRefreshBase.OnRefreshListener2<ListView>` and renaming the two methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The method bodies stay byte-for-byte the same. Leaving `d` in place and only adding comments would still leave a name that does not explain itself.

This is a cross-cutting rename. Every screen that implements the old listener needs the same change, including the `ExpandableListView` case. Otherwise those screens probably stop compiling once the library exposes only the readable names. A test should check that pull-down resets to the first page and that pull-up requests `pageNo + 1`. The existing quirk, where the page advances even when that request fails, is out of scope here.